The calendar view turns off nested scrolling on its grid through a class with an unclear name, `z`, and a method `d`. Nobody reading it can tell what the call does. It should use the readable AndroidX compatibility API instead, so the intent is clear and the code is easier to maintain.

Right now `CalendarView` imports `b.h.k.z` and calls `z.d(recyclerView, false)` before it sets the `GridLayoutManager` with 7 columns and the adapter. From the arguments and where it sits, this is probably the nested-scrolling toggle. The names say nothing, though, and they tie the view to a class whose meaning is unclear. `AddressFragment` already calls `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` for the same purpose. So I will switch to `androidx.core.view.ViewCompat` and that method, and drop the `b.h.k.z` import. This matches the fragment rather than inventing another approach, such as calling `recyclerView.setNestedScrollingEnabled` directly.

The behaviour should not change: nested scrolling stays disabled, and the layout manager and adapter setup do not move. Other classes in the project with similarly unclear imports need the same cleanup and a look. A check should pin down that the calendar grid still reports nested scrolling as disabled after it is set up.